Several editor actions misbehave. With a text, text template or sticker selected in the text/sticker mode, or an effect selected in the effects mode, Delete does not remove that item; it only works for picture-in-picture. The selected item should leave the timeline bar, the preview, the export and the saved draft. Separating a clip's sound updates the music but shows no bar for it and does not reach the preview until something else refreshes. And a text tied to a particular scene comes back from a reopened draft no longer tied to it.

Today onClickDelete checks only for EditMenuHandler.MENU_PIP. It looks up a CollageInfo by the selected bar item's index and deletes it. In any other mode it goes on to the scene-removal path. So in mode 3 (text, template, sticker) or mode 6 (effect), pressing Delete acts on a scene instead of on the selected layer. The selected TimeDataInfo already carries the object itself, so I use current.getData() rather than an index lookup. A CollageInfo still goes through deleteCollage and onDeletePIP. For everything else I remove the object from the word, template, sticker and effect lists. Removing from a list that does not hold it does nothing, which is simpler than branching on each type. The undo step is recorded under the actual mode rather than always MENU_PIP. If nothing is selected, nothing happens. Modes 3 and 6 are bare numbers here; I should check whether named constants exist for them.

The separated sound sets the music and the mix factor and saves the draft, but never rebuilds the data bar or refreshes the preview. I call freshDataGroup and onRefresh(false) before saving. The bar label also has to show a SoundInfo's name, and a sticker or an unnamed effect needs a readable label.

Texts bound to a scene can only be rebound on restore if restoreData knows the scenes. So it takes the scene list. EditActivity passes mSceneList after filling it from the draft, and SdkEntry's draft export passes its scenes. Other callers need the extra argument, for example an empty list in tests.

Tests should pin down the following:
- Adding a text, a sticker and an effect, then deleting each one from the bar, leaves no bar items and no caption, sticker or effect lines in the preview or the export.
- A reopened draft has no bar items.
- After sound separation, the bar shows the separated-sound label at once, and the preview has the music line with the clip's mix factor at 0.
- A scene-bound text stays bound after the draft is reopened.